ZenResultDao marks nullability with two annotations whose names, l_2 and m_2 from the ka package, are unclear and carry no standard meaning. Kotlin callers, such as the safe-get helpers that wrap this DAO, therefore probably see platform types. Nothing tells them that getByTimeRange and getOldest can return null, or that the list and Flow queries never do. The DAO should declare nullability in a form the Kotlin compiler and IDE understand, matching the other DAOs such as LightZenDao, so null handling is checked at compile time rather than failing at runtime.

Today every nullability marker in ZenResultDao is either l_2 or m_2, both from the ka package. From where they sit, l_2 appears on insert's entity, on renameSpace's two strings, and on the list- and Flow-returning queries. m_2 appears only on getByTimeRange and getOldest, the two single-row queries that use limit 1. That pattern reads as not-null and nullable. But these names mean nothing to the Kotlin compiler, so it probably treats the return types as platform types. A Kotlin caller could then dereference getOldest() without a null check and fail at runtime on an empty table.

I'll use org.jetbrains.annotations NotNull and Nullable, mapped one for one onto the existing markers, because Kotlin recognises them. The new LightZenDao already uses that pair, so one convention across the DAOs is the obvious choice. Adding nullability annotations from another package would add a second convention for no gain. Each mapping has to match real Room behaviour. List and Flow queries return an empty list rather than null when nothing matches, so NotNull fits them. The limit 1 single-entity queries return null when no row matches, so they need Nullable. The query text, annotations and method signatures otherwise stay as they are. Methods that carried no marker, such as the count query, stay unannotated.

Once getByTimeRange and getOldest are visibly nullable, Kotlin callers that dereference the result directly will stop compiling. I still need to check those call sites and add null handling where it's missing. The helper functions that call getUnsynced, getAllOrdered and observeAll should keep compiling, since those return types are now non-null. A Room test on an in-memory database should check three things. getOldest and getByTimeRange return null on an empty table. getBetween returns an empty list, not null, when no startTime lies strictly between the bounds. observeAll emits an empty list.